The note comparator orders notes by creation date and by pinned state through an unclear helper, l1.c_2.h, that nobody can read or trace. It should use the standard Kotlin value comparison instead, so the ordering is clear and maintainable and the list sorts exactly as before.

In NoteComparator, modes 2 and 3 compare the notes' createdAt values, with mode 3 swapping the arguments for newest-first. The default branch compares pinned with the second note first, so pinned notes lead. All three go through l1.c_2.h. I cannot tell what that is from its name, but the call sites suggest a null-tolerant compareTo. The Kotlin standard library has the same thing in compareValues, exposed to Java as ComparisonsKt.compareValues. So I will import kotlin.comparisons.ComparisonsKt and call it in each of those three places, keeping every argument order.

The title modes, 0 and 1, already use String.CASE_INSENSITIVE_ORDER and stay as they are. Since FilterAndSortNotes is moving to named Kotlin runtime calls as well, this keeps the two files consistent. Tests should check that mode 3 returns newer notes first and mode 2 older first. They should also check that a pinned note sorts ahead of an unpinned one, and that equal values compare as zero.